Screen sharing during a call fails on current Android versions. Since Android 10 the system hands out a screen projection only to an app whose foreground service already runs with the mediaProjection type. Today the capture starts right after the call service is asked to start, before that is true, so the system refuses the projection. Android 14 also rejects a capture that is set up in the wrong order. Separately, stopping a share while a frame is being captured can touch resources that have just been released. Screen sharing should start reliably and stop cleanly on every supported Android version.

When the user grants the projection, the handler builds an intent with the START_SCREEN_SHARE action for CallForegroundService, calls startService, and then calls startCapture at once. startService only queues the start. onStartCommand, where the service calls startForeground with the microphone and mediaProjection types, runs later on the main thread. So startCapture asks for the projection while the service lacks that type, and Android 10 and later throw a SecurityException. In startCapture, mediaProjection.createVirtualDisplay also runs before registerCallback, and Android 14 requires the callback to come first.

I am not going to guess at timing with a post or a delay, and binding to the service would add a lot of machinery for one handoff. The plugin will instead leave a Runnable in a static screenShareStarter field on CallForegroundService before it calls startService. After onStartCommand has handled the foreground start, it runs the starter and clears it, but only when the SDK is below 29 or the service is already foreground. Older versions have no type requirement, so they start the capture without it. The capture then begins on the main thread, and the result from startCapture still goes to the same PluginCall. In startCapture I move registerCallback in front of createVirtualDisplay.

For the stop race: frameCaptureLoop runs on the capture thread and reads the ImageReader, while cleanupCapture clears isCapturing and then releases the reader and quits the handler. A frame that has already passed the flag check can still use them. I make run() synchronized on the Runnable and clear isCapturing inside a block on frameCaptureLoop. Cleanup then waits for any frame in progress, and later runs exit early.

A test should fake IMediaProjection so that start throws unless the service has the mediaProjection type. It should then check that the request resolves with the display width, that start was called, and that stopScreenCapture leads to stop. The comment in AppPluginsTest that says the capture cannot be tested needs updating.